The doc comments on the tournaments helper activity describe it wrongly: they say onCreate never opens a screen and that deliverSuccess passes nothing to the listener. Anyone using or maintaining the class is misled about how a chosen tournament reaches the caller. The comments should describe the actual flow.

The class comment says onCreate never opens a screen, so the request-1000 result path only runs if something else starts it. The deliverSuccess comment says it reads the Id, Action, Reward and etype extras into locals, passes none of them on, and then clears the listener. Read together, they suggest the activity does nothing and the listener is never told anything. I need to check both claims against the method bodies, because the helper's purpose is to open the tournaments screen and report which tournament the user chose to play.

The fix is to the documentation, not the behaviour. The class comment should say that onCreate opens the tournaments screen for request 1000 and that the result, the tournament to play, goes to the listener. The deliverSuccess comment should say that Id and Action, where Action is the entry type, go to the listener's OnPlayTournament before the listener is cleared. Reward and etype are still read into locals, and I should not claim they are forwarded. No code or tests need to change, but I will reread onCreate and deliverSuccess to make sure the new wording matches them exactly.